When the album detail page opens, it loads the episode list and the favourite state, but it never fetches the album's detail data from the server, so that data is not kept for the page or for later visits. The page should fetch it once its video exists and keep it cached under the album id, and the activity test should confirm this.

Today AlbumLoader.notifyVideoCreated logs the album id and starts EpisodeJob and FavDataJob through DetailShareDataManager, which write their results into the page's DetailDataManager. Nothing requests the album's detail data from api/epgInfo, so the view model has none and DetailDataCache is never filled for the album. I will add a detail data load to the share data manager. It takes the album id, a useCache switch that lets DetailDataCache answer at once, and an async flag, and it gives the observer null when the request fails. A job started next to EpisodeJob will call it and hand the result to the view model through setDetailData. I still need to confirm that the job writes into DetailDataCache, because the test depends on that.

In AlbumDetailActivityTest the title shows before the asynchronous load finishes. After the existing "Blue Harbour" title check, the test therefore idles the main looper and sleeps 50 ms per round, for at most 100 rounds, until cache.getData("2004") is non-null. It then asserts that the cached album name is "Blue Harbour". The existing full-screen click check stays as it is afterwards.